The database singleton holder in AppDataBase is built through an opaque helper, `l0.I0` in `g.f.b.z`. Readers can't tell what it does. It should use the standard Kotlin lazy API, so the synchronized, create-once behaviour of `getInstance()` is plain to anyone reading or maintaining it.

Right now `instanceHolder` is a `Lazy<AppDataBase>` produced by `l0.I0(LazyThreadSafetyMode.SYNCHRONIZED, AppDataBaseFactory.INSTANCE)`, and `getInstance()` simply returns its value. The arguments are a thread-safety mode and an initializer, which matches Kotlin's `lazy(mode, initializer)`. Calling `LazyKt.lazy` directly with the same two arguments should keep the semantics: `SYNCHRONIZED` stays, so the factory probably still runs once even under concurrent first access. I'm not wrapping the instance in a hand-written double-checked lock, because the `Lazy` type is already the field's declared type and other call sites depend on `getValue()`.

The same helper class is used across the project. Several other files are moving to the named Kotlin and kotlinx equivalents too, so the `g.f.b.z.l0` import can go from here. A test should check that concurrent calls to `getInstance()` return the same instance and invoke `AppDataBaseFactory` only once.